The shop banner carousel starts off-centre after it is laid out, because the first card is shifted by the wrong amount. Scroll handling can also pile up when the banners are set more than once, and it stays attached after the view leaves the window. The first card should start centred, and scroll handling should run once and stop on detach.

In the post block after layout, rvCenterViewPos is meant to be the RecyclerView width minus the first child's width. Kotlin's elvis operator binds more loosely than subtraction, so the expression reads as width ?: (0 - childWidth). Whenever the RecyclerView is non-null, it yields the full width. Halving that and scrolling back by it shifts the list by half the RecyclerView width, not by half the space left beside the first card. I'll wrap the width lookup in parentheses so the subtraction applies to the resolved width.

The same block calls addOnScrollListener(scrollListener) every time it runs. Each time the banners are set, another copy of the listener is probably added. Removing the listener just before adding it keeps exactly one, and removing it is harmless if it is not registered. Detach already cancels timeCounter on handlers, so I'll also remove the scroll listener there. A test should check that the initial offset equals (rvWidth − childWidth)/2, and that setting banners twice leaves one scroll listener.